When a base widget item is created for a combo command, it hardcodes 12 zones and 0.5 animation time. These numbers can drift from the defaults the widget creation screen uses. Combo-created widgets should always start with the same zone and animation defaults as normally created widgets.

Right now createBaseWidgetItem in EditComboCmdActivity builds a WidgetItem with fixed values. It uses a full speedometer, the command's own min and max, 12 zones and 0.5f animation time. The zone count and animation time are magic numbers duplicated here, so any change to the defaults elsewhere would leave combo widgets behaving differently. Instead of keeping local literals or adding a new constants holder, I point at the shared defaults, CreateWidgetActivity.BASE_ZONE_AMOUNT and BASE_ANIMATION_TIME. CreateWidgetActivity is probably where those defaults conceptually belong.

I still need to confirm those constants exist, are accessible static members, and have the types used here (int and float). If they don't, they have to be declared there. The comment should name the constants rather than the numbers. A test should check that a base widget item's zone amount and animation time equal the CreateWidgetActivity constants, and that min and max still match the command's values.